SelectionRenderer2 still overrides the per-clip hook under its old name and signature, `paintClip`, which took a `ClipValue`. The base renderer hook is now `setupDraw` and takes a `Lane`, so this subclass no longer lines up with the base class. Selected clips must still get their selection-aware fill colour and mute state when drawn, and the code and comments should use the current names.

Right now SelectionRenderer2 overrides `paintClip(x, width, envelope, ClipValue value, clip, portalCursor, temporaryDisplay)`. It casts the clip to `Grid`, stores `isSelectedIn(selectionState)` in the `selected` field, and then delegates to super. `getFillColor` and `isMuted` read that field while the clip is being drawn. The base renderer's per-clip entry point is now probably `setupDraw`, with `Lane` in place of `ClipValue`. If so, the `@Override` here no longer matches, and the selection flag would never be refreshed for each clip. I'll rename the override to `setupDraw`, change the parameter type to `Lane`, and swap the import. I'm keeping the same logic because the order matters: `selected` has to be assigned before `super.setupDraw`, since painting happens inside that call.

The field Javadoc and the inline comment both name the hook, so they need updating to `setupDraw` too. Other renderers and callers that still use `paintClip` or `ClipValue` need checking as well. A test should paint one selected clip and one unselected clip in sequence and confirm that each gets the correct fill colour and mute state. That shows the flag is set per clip and not carried over from the previous one.